The add-device pages pick their next screen by broadcasting bare page numbers like 7 and 10 as "page.key". Nothing ties these numbers to the HomeFragment switch, so a mistyped or renumbered value sends users to the wrong screen without any error. The values should be named so that senders and the receiver agree.

Right now AddStartPage sends the "next" action with "page.key" 7 and "add.done" "99" from the back button, and 10 from the search button. HomeFragment switches on the same integer literals to choose a page, so the two sides only agree by convention. That is also why 5 can mean the add-success page on the "next" action but something else on the "system.page" action in HomePage. I'm replacing the literals with ConstantClass.HomeIcons.hMain and hsearch, and I'm importing ConstantClass here. I picked named constants over an enum or separate methods per page because the values are still read with bundle.getInt and used as switch case labels, which needs compile-time int constants.

The same swap has to land in AddFailPage, AddDonePage, AddSearchPage, AddSuccessPage, HomePage and the cases in HomeFragment. Each constant must keep its old integer value. Otherwise an old sender will no longer match its case. I still need to check the hMain case in the receiver. A test should confirm that each button still lands on the same page as before.